The level info screen, which shows a character's current and next level stats, is still wired to the old game context type. It reads texture sets through field names that the main game screen no longer uses that way, so it falls out of step with the other menu scenes that have already moved over. It should be built from the main game screen like its sibling scenes and draw from the right sets: sprites from the sprite set, text from the text set. It should look and behave exactly as it does now.

Right now `LevelInfoScene` takes a `Game` in its constructor and hands it to `super`. Its render method draws two kinds of things. Sprite work goes through `drawGlyphsDefault`, `drawGlyph`, `drawGlyphScaled` and `renderGlyphs`, and each of those gets `context.textures`. Text goes through `drawText`, `drawTextAligned`, `drawTextWithColor` and the `Screen` helper `drawText(..., 76)`, and each of those gets `context.fontTextures`. Those two names are the whole link between this scene and the host's texture storage.

The host is now `GameScreen`, and the other scenes already follow its naming. In `FighterSelectScene` the glyph calls that used `canvasLayers` now use `canvases`, and the text calls that used `canvases` now use `textCanvases`. `EquipScene` moves from `Game` to `GameScreen` and from `textures`/`fontTextures` to the same pair. So `canvases` now means the sprite set, where before it meant text in at least one scene. That is the part I have to be careful with. A blind rename of `textures` to `canvases` is right, but anything still pointing text at `canvases` would quietly pull glyphs from the wrong atlas.

I could keep `Game` around as an adapter exposing the old names. That would leave this scene as the odd one out among its siblings and keep two names for each set alive. The plain route is to change the constructor to `GameScreen` and retarget each call by its kind. Sprite and gauge calls get `canvases`, and every text call gets `textCanvases`. Nothing else in the method should move. The coordinates, the sizes 14/18/20/22, the colour arguments, the 770/771 blend values, the `bonusCharacter != 0` layout switch, the `+ 1 < characterSprites.length` guard and the gauge scaling against 500, 125 and 10 all stay as they are.

The text calls are more spread out than they look. The `usedFallback` branches pass `null` for the font, but they still take the texture set first, so those calls need `textCanvases` too. Each gauge section has a fallback arm and a normal arm, and the comment says both must draw the same pieces in the same order. I'll change both arms the same way so the fallback path doesn't end up on a different set. The early `return` in the last fallback arm and the position chaining through `endX` and `MenuTransition.getOffsetX()` stay unchanged. The `drawNameTagLeft`, `drawImage` and `effectPlayer.render()` calls take no texture set here, so they need nothing.

Elsewhere I still need to check a few things. `Screen`'s constructor and its `context` field have to accept a `GameScreen`. `GameScreen` has to expose `backgroundImage`, `mainSprites`, `footerImage`, `font`, `characterSprites`, `gaugeSprite`, `effectPlayer`, `getMenuOffset()` and `drawNameTagLeft` in a form this scene can see. `gemIcon` is made public in `GameScreen`, which probably serves this access. Whatever constructs `LevelInfoScene` probably has to pass the game screen now, and other scenes still on `Game` will need the same treatment.

A test should render the scene from a `GameScreen` with the renderer stubbed to record which set each call gets. Every glyph and gauge call should get the sprite set and every text call the text set. It should run once with `usedFallback` false and once with it true, so both arms of each stat section are covered. I'd also cover a next level with and without a bonus character in column 8, and a character at the last sprite, so the skipped next-sprite draw and both label layouts are exercised. The recorded calls should match today's output apart from the set each call uses.